Updating a Skype chat goes wrong: when the repository writes a user's conversation or last message, the values land swapped, so the wrong row is targeted or the user name is stored as message text. After an update, loading Bob's chat should return the new last message and message list.

Today the Skype DAO implementation declares updateConversationsSkype and updateLastMessageSkype with the content first and the user name second. Callers probably pass the user name first, as the new test does with updateConversationOfUserSkype("Bob", json) and updateLastMessageSkype("Bob", "one"). The two orders disagree, so the content goes in as the user filter and the name goes in as content. I fix the order in the signature, putting userName first. I keep the binding and query untouched so what is bound to each placeholder is unchanged. I still need to check that the interface declaration and every caller agree with the new order.

A related order bug sits in the repository's WhatsApp/Skype delete-by-title, where the arguments reach the DAO swapped. I correct that too. A test should update Bob's chat twice and assert that the last message and message count follow the second write, and that the stored message keeps its deleted flag.